The cloud folder screen no longer builds against the current cloud disk API interface. The calls it uses to list a shared folder's subdirectories, copy selected resources into a share, move resources, and move resources out of a shared pan use method names that no longer line up with what CloudDiskApi declares. Browsing a shared folder, copying into a share, and moving or saving items all need to compile and work again. The request arguments, the parsing, and the response handling must stay exactly as they are now, because only the interface names have drifted.

The fragment makes four API calls, and all of them follow the same pattern. Each one builds a client with a converter that reads the body as a string and runs it through parseCloudList. It then sets the base URL, creates CloudDiskApi, calls an endpoint method, and observes the result with an Observer that casts the value to ApiResponse<CloudListResponse> and passes it to handleResponse. The calls currently go to listSharedFolders, copyFiles, moveFiles and saveFiles. Those names no longer match the declarations in CloudDiskApi, so this fragment is where the build breaks.

The fix is to point each call at the method that now exists on the interface: getShareDirs, copyResourcesToShare, moveResources and moveSarepanResources. I could bring back the old names on the interface as aliases, but that would leave two sets of names for the same endpoints, and it would touch shared code that other callers may depend on. It is cleaner to rename only at the call sites in this file. The name moveSarepanResources reads oddly, and what "Sarepan" means is unclear to me. I still need to call it by exactly that name, because that is how the interface declares it. I should confirm in CloudDiskApi that the saving flow really belongs on that method and not on some other one.

I am not changing any arguments. getShareDirs still receives the puid, shareId, folder.getResid(), finalPage, PAGE_SIZE and token. copyResourcesToShare keeps the order puid, destination resid, shareId, joinMoveIds() and token. moveResources and moveSarepanResources both take puid, resid, joinMoveIds() and token. The one risk here is that a renamed method also changed its parameter order or its types. The Strings would all still compile if they were shuffled, so I need to check each declaration against the call by hand, in particular where shareId sits in the copy call. Nothing else in this file needs to change, and the observers and parsing stay the same.

For testing, I want a check for each of the four flows that confirms the request hits the intended endpoint path with the right query or form fields in the right positions. I also want to confirm that a sample JSON response still ends up in handleResponse as a parsed CloudListResponse. Paging through a shared folder with finalPage and PAGE_SIZE is worth a dedicated case, because that is where a parameter swap would be easiest to miss.